The adapter's getView, and similar spots across the app, carry leftover noise that lint and the IDE flag. There are redundant casts on findViewById results, a stray semicolon after the method body, and a few needless temporaries and unused locals. We want these cleaned up so warnings drop and the code reads plainly, with no change in behavior.

In getView, the adapter inflates printer_list_item and looks up printerModel, printerConnectionAddress and printerConnectionType. Each result is cast explicitly to TextView or ImageView. With the generic findViewById signature those casts are redundant, because the target type is inferred from the declaration. After the method's closing brace there is also a stray semicolon. Neither affects what runs. The row still shows the name and IP at the given position. I'm dropping the casts and the semicolon rather than suppressing the warnings, since suppression keeps the clutter. The same redundant cast sits in ConnectQRCodeFragment's onViewCreated.

The other files get the same treatment. In SettingsActivity, a declaration and its separate assignment merge into one. In InvoiceSearchActivity, a one-use message string is inlined and the bitmap parameter is used directly instead of a copy. In StoreHomeActivity, three unused dialog locals go, along with the CharSequence[] casts on String[] arrays, which are redundant since String[] is already a CharSequence[]. Nothing new needs a test. Existing behavior should simply stay the same, so a compile plus a quick look at the printer list rows is enough.